The "go-premium" announcement in the test feed never reaches users: the settings carousel and the "Tips and deals" newsfeed show only "collage-tips" and "sister-app". It should appear next to them, so the premium offer can be surfaced wherever announcements are listed.

Today the filtering keeps exactly two announcements, "collage-tips" and "sister-app", and drops everything else. The carousel test's setup waits until the adapter reports two items and the RecyclerView has exactly two children. The newsfeed test waits for two items before it checks the "Tips and deals" toolbar title. Once "go-premium" passes the filters, which probably takes changes elsewhere in the filtering or the fixture feed, the adapter holds three items. The item-count waits in both tests therefore need to become 3, and the core filter test's expected id list gains "go-premium" at the end.

The child count needs more thought. With three cards in a carousel, a RecyclerView only creates views for what fits on screen, so asking for three children could hang depending on device width. I keep the adapter count exact at 3, since that pins down the filter result, and relax the child check to at least 2. That still proves the carousel rendered without depending on layout width. The title assertion stays as it is.